The friend-moment feed fragment drives its pull-to-refresh layout through single-letter methods `a(...)` and `b(...)`, so a reader cannot tell whether a call registers a listener, stops the spinner or turns off load-more. These calls should use the layout's descriptive method names so the fragment reads clearly.

Today the fragment calls `swipeRefreshLayout.a(...)` with a `MomentRefreshListener` and again with a `MomentLoadMoreListener`, which is probably resolved by overload on the argument type. It calls `a(false)` in `disableRefresh` and `b(false)` in `finishLoading`. All three `a` uses look alike, which makes the intent hard to follow. In `finishLoading`, the comment's point is that `loadMore` runs only when `feedLoader` is non-null, while the layout call always runs. That ordering stays as it is.

I map each call to a named method: `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshing(false)` and `setLoadMoreEnabled(false)`. This rename has to match the other feed and world fragments, which go to the same names, so the layout class needs those methods in place. I still need to confirm that `a(boolean)` really means refreshing and `b(boolean)` really means load-more-enabled, so that behavior doesn't change. A check should show that pulling the list refreshes it, scrolling loads more, and `disableRefresh` stops the spinner.